When a timed ad refresh fails, whether from an HTTP error or a network failure, the ad area falls back to the AdMob banner and then stops refreshing. The app's own ads never return, even after the server recovers. A failed refresh should stay in the regular 30-second cycle, so that a later successful load shows the own ad again.

In PropagandaHelper, the response callback falls back to carregarPropagandaAdMob() when a response is not successful, and onFailure does the same for network errors. Neither path starts a timer. The old comment says so: a refresh after that happens only if a timer already exists. So the cycle stalls once a 30-second reload hits an error. I will call initTimer(30) after the AdMob fallback on both error paths, which keeps the banner on the same 30-second rhythm as the own ad. I probably need to check that initTimer cancels or replaces any pending timer, so that repeated failures do not stack timers.

Once the cycle swaps between the banner and the own ad again and again, removeAdMob only drops the view from the container. The AdView is never destroyed, so each cycle would leak a banner. I will call mAdView.destroy() there before clearing the reference. In the test I want to drive the cycle from LoginActivity. First I wait for btPropaganda to become visible. Then I make the server fail by setting versaoMinima to "99.0.0" and advance the main looper by 30 seconds, and the button should go GONE as the banner takes over. Then I restore "2.0.0" and advance another 30 seconds, and the button should become visible again. That last step proves the failure path rejoined the cycle.